The call-window service and its controllers are hard to read because several names don't match what they hold. The service's "peer id" field and setter actually carry the room's private map key from the server reply. The controller passes it through with a comment apologising for the mismatch. The touch handler redefines Android's motion-event codes as local numbers. Some variables and callback parameters have vague names such as i, s and e1. Please make the names say what the values are, with no change to call, answer or drag behaviour. Tests that read the field must keep working.

When the controller's request succeeds, it reads privateMapKey from the JSON response and hands it to the service through setPeerId, which stores it in the public peerId field. On the caller side (intentType 0), setPeerId then posts createRoom(roomId, peerId) to avRootView's thread. On the receiving side, the answer button only joins the room once peerId is non-empty, and then passes peerId to joinRoom. The value is never a peer identifier. The name misleads anyone reading the answer path, and the controller needs a comment to explain it. I'll rename the field to privateMapKey. The setter isn't really a plain setter, because it also kicks off room creation, so I'll name it onPrivateMapKey to read as a reaction to the key arriving. I'll also update the Chinese doc comment and the inline comment on the answer check to refer to the room key instead of the other party's id.

The field is public, and the instrumentation test waits on it with service.peerId.isEmpty() in two places, so those waits must move to privateMapKey. FloatVideoController's call site changes to onPrivateMapKey. Its explanatory comment can drop the sentence about the key going through setPeerId, because the new name says it. The line saying a reply without privateMapKey ends the call as a failed start stays. I'll search the project for any other reference to peerId or setPeerId before finishing.

In onTouch, the method declares local ACTION_DOWN, ACTION_UP and ACTION_MOVE as 0, 1 and 2, and a comment notes that these match MotionEvent's constants. I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly and drop the locals and that comment. Because the values are the same, the switch behaves identically. It still compares event.getAction() unmasked, and I'll keep the existing comment that says so. Changing to a masked comparison would alter behaviour, and this work is meant to change none, so I'm leaving that out. In the move branch, deltaXInt and deltaYInt are really the window's top-left position (raw coordinate minus touch-down offset, as the existing comment explains). They sit next to deltaX and deltaY, which really are deltas, so I'll rename them windowX and windowY.

The remaining renames are small. In the hang-up branch, the catch variable becomes e instead of e1, since there is no outer e to avoid. The empty onQuitRoomFailed override gets its parameters named module, errCode and errMsg instead of errMsg, code and errInfo. The old names put errMsg first, which is probably not what the first argument holds. I should confirm the order against the listener interface before relying on it. Since the body is empty, nothing reads them either way. The anonymous onError(int i, String s) callbacks in FloatVideoController and VideoChatController become onError(int code, String desc). The log line in FloatVideoController then uses those names, and its output is unchanged.

In FloatVideoController's layoutSmallView, the Handler is assigned to a local and used once. I'll inline it as new Handler().postDelayed, which behaves the same.

None of this should change behaviour, so the existing tests are the main check. The caller path should still create the room after the key arrives. The receiver path should still wait for privateMapKey to be non-empty, then accept the answer click and enter the room. isEnterRoom should stay false until then. If those tests pass with only the field name updated, the rename is complete. A compile failure would point to any missed reference to the old field or method.